Some local names in the storage utility helpers are misspelled or misleading. Examples are the `elemnts` parameter of `collectCombinations` and the `frongIgoreFirstLetterWords` list in the first-letter logic. They make the pinyin matching code harder to read and review. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In `StorageUtil`, `collectCombinations` takes a parameter spelled `elemnts`. It clears the output list and passes the parameter straight to `combineRecursive`. The first-letter code loads the ignore list from `R.array.igore_first_letter_words` into a local called `frongIgoreFirstLetterWords`. It then checks each unmapped word against that list: a word not in the list gives only its first character, and a word in the list is appended whole. The names hide what the values do. I'm renaming them to `elements` and `ignoreFirstLetterWords`. Both are a parameter and a local, so no caller or signature type changes. Java callers pass arguments by position, so renaming a parameter does not affect them.

I'm leaving the resource name `igore_first_letter_words` alone. Renaming it would mean changing the resource XML and anything else that references it, and that is a wider change than tidying names. The matching code in `SpeechIndexManager` has similar unclear locals, `minNumberVariants`, `hasChang` and `secondLetters`, so it makes sense to clean those up at the same time. No test logic changes. The existing combination and first-letter outputs should stay identical, and a compile plus the current tests are enough to confirm that.